QueryListActivity, the search results screen, no longer fits the rest of the project. It imports StringUtils from a package path other screens have moved away from. Its adapter refresh and end-of-pull-to-refresh calls use the unclear one-letter names `d()` and `g()`. Its search result type token is built without the arguments it now needs. The screen should compile and behave as before: results refresh after loading another page, and the pull-down spinner stops after a refresh.

At present the activity imports StringUtils from com.oblatec.icqcore.utils.text. After a later page loads, it calls `getAdapter().d()` on the RecyclerViewWithFooter, and in the pull-down case of handleRefreshMode it calls `commuityQueryMaterialLayout.g()` on the MaterialRefreshLayout. The names `d` and `g` are unclear. From where they sit, they are meant to tell the adapter its data changed and to end the refresh animation. CouponInformationGoodsActivity has the same `d()` call and the same old StringUtils import, and it is being moved over the same way. So I'll point the import at com.oblatec.icqcore.utils.string, call `notifyDataSetChanged()`, and call `finishRefresh()`. I won't hunt for other aliases, because the intent of each call is clear from context.

The search response is parsed with `new StoreGoodsTypeToken()`. That token class probably now takes the activity as a constructor argument, so I'll pass `this`. I still need to check what it does with that reference. handleRefreshMode goes from private to package-private. That is probably so a listener class in the same package can call it, as the new activities' separate listener classes suggest. Callers in the same package still need a look.

Order in the pull-down path matters. pageIndex resets to 1, requestList fires, and only then does the refresh finish. I keep that order. On later pages, the adapter is notified before the end-of-list check, which still uses fewer than 8 items per page or `goodsList.size() >= totalCount`. A test should check three things: loading page two adds rows without rebuilding the adapter, a short page sets the "没有更多数据了" footer, and a pull-down resets to page 1 and stops the spinner.